The label row on each search result (file size, file type) packs its chips edge to edge, including where they wrap onto a new row. Recycled rows also can't have their old labels wiped before rebinding. I want even gaps between labels and between rows, plus a way to reset the row.

LabelFlowLayout is a FlexboxLayout set to FlexWrap.WRAP. Its only helper, addItem, wraps addView, so children touch one another horizontally and vertically. A callback like bindData in the search result fragment runs again when rows are recycled. It adds label views through addItem, so without a way to empty the layout first, labels probably pile up. I'm adding clearItems, which calls removeAllViews, and the binding code still needs a look to make sure it calls this before adding.

For spacing, I could give every label a margin, but that also pads the outer edges. Each inflating binding would have to remember to set it, too. Flexbox divider drawables space only between items and between lines. So I build a GradientDrawable, sized spacing×spacing, and show it with SHOW_DIVIDER_MIDDLE. That avoids a drawable resource and keeps the edges flush. A zero spacing should give no gap. A test should check that the horizontal and vertical gaps equal the pixel value, and that rebinding after clearItems leaves only the new labels.